The view binding classes, including LibIndoorActivityIndoorMapShowBinding, implement an interface named b6.a_2, whose meaning is unclear. They should implement the standard androidx ViewBinding contract instead, so that the AndroidX helpers and the usual tooling that expect ViewBinding accept them.

Today LibIndoorActivityIndoorMapShowBinding imports b6.a_2 and declares that it implements it, while holding a ConstraintLayout rootView. Many sibling binding classes do the same thing. Some import a_2, and others write the fully qualified b6.a_2 in the implements clause. Because the name a_2 says nothing, readers cannot tell what contract these classes follow, and code typed against androidx.viewbinding.ViewBinding will probably not accept them. I am assuming a_2 asks for the same single getRoot method that ViewBinding does. I should check that before switching, so the existing getRoot override still satisfies the new interface.

The fix is to implement ViewBinding directly rather than keep a_2 as an alias or make it extend ViewBinding. An alias would keep the unclear name alive. For this file, that means replacing the import and the implements clause. The fully qualified siblings need an import added as well. Afterward I need to look for callers that cast to or declare b6.a_2 and update them. A compile-level test should confirm that each binding can be assigned to a ViewBinding and that getRoot still returns the root.